Several screens look up views through an import alias, `ViewIds`, for `id.dorbedor.digiresto.R.id`. The same files already import `R`, so every lookup has two spellings. Remove the alias and use `R.id` directly everywhere, for consistent, easier-to-read code. Behaviour must not change.

In DigiAppActivity, the force-update dialog finds `tvTitle`, `tvMessage` and `btnDone` through `ViewIds`. That name is only an import alias for `id.dorbedor.digiresto.R.id`. The class already imports `id.dorbedor.digiresto.R` and uses `R.layout.dialog_alert` and `R.string.app_name` in the same block. The alias therefore points at exactly what `R.id` points at. Switching to `R.id` compiles to the same ids and does not change what the dialog shows or how the button behaves.

Keeping the alias and using it more widely is the other option, but it would just spread a second name for something every Android developer already reads as `R.id`. So I drop the alias import and rewrite each lookup. The same pattern appears in RiwayatAdapter, ProfileEditView and OutletOverviewView. OutletOverviewView also aliases `eu.amirs.JSON` as `JsonNode`, which should go the same way. Each file needs the `R` import kept, and the main check is that no `ViewIds` reference is left anywhere. A clean compile is the real test, and the force-update dialog should still display and respond to the button as before.